Previewing a space image does not work: the item returned by the fetch does not keep the photo or the file entry that were set on it, so the browser page cannot be built from them. Space images should open with their photo and file entry.

Right now PreviewItem's getters are placeholders. getPhotoObject and getPreviewData return a boolean false, and setDentry and setPhotoObject throw away what they are given. SpacePhotoObjectHelper checks getPhotoObject and getPreviewData on the first item of preViewInfo, then passes getPreviewData to pagerContext.create. Whatever the fetch stores with setDentry never reaches the page. My plan is to make PreviewItem hold a real PhotoObject and a dentry. The helper then checks getDentry instead of preview data and passes the dentry to create. I will not add a separate preview-data field, because the fetch only sets a dentry, so that is what the page item should carry. The comment above the check still says "preview data", so I should reword it while I am there.

Edge cases: an item that is null, has no photo, or has no dentry should still go to onException with "501" and the existing message. Callers of create probably expect a dentry now, and that needs a look. A test should check three things. An item with both photo and dentry succeeds. A missing dentry fails with "501". create receives the same dentry the fetch stored.